The video filter page imports Kotlin runtime types from short, unclear packages: the function interfaces and lambda base from hr and ir, Pair and Unit from uq, and it calls a one-letter equality helper on Intrinsics. Other compose pages and the meeting sink listeners have the same problem, so this code does not line up with the real Kotlin standard library. Readers cannot easily see what these types are, and tooling cannot resolve them. The page should use the standard kotlin package names and the readable equality call. Its behaviour, including when the composite key hash is rewritten, must not change.

Right now the page imports Function0 through Function3 from hr, Intrinsics and Lambda from ir, and Pair and Unit from uq. In three layout blocks it guards the key-hash update with `group.v() || !Intrinsics.b(group.I(), keyHash)`. The comment above the first guard says what this does. The hash is written only when the group is inserting or when the stored value differs from the new one, so recompositions that change nothing skip the write. The single-letter b on Intrinsics is the equality check, but the name gives a reader no hint of that.

The types behind these names are plainly the Kotlin runtime ones. Function2<c2.e_2, Integer, Unit> is the standard arity-two function type, Lambda is the compiled lambda base, and Intrinsics carries areEqual. So I point each import at its kotlin package: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin for Pair and Unit. I also rename the three Intrinsics.b calls to Intrinsics.areEqual. I could add a local helper or wrapper for the equality check instead, but that would keep the unclear indirection. Calling the library method directly is clearer and matches what the ZmSpeakerPage guard is moving to.

I have to be careful about scope. Only the names I can identify move. Other imports such as eh.y0_2, fa.b_2, j0.h_2 and the u0 classes stay as they are, and so does q2_2 in the invokeContent calls. In the speaker page hr.q_2 and ir.l_2 also stay, so I can't rename a whole package wholesale. I still need to look at the rest of this file for any other use of a hr, ir or uq member that would break once those imports go away. The same import change is needed across the meeting sink listener classes and the other compose pages. Their guard conditions must get the same areEqual rename, or they will fail to compile.

areEqual is null-safe and uses equals, which is what the guard needs when I() returns a previously stored value or null. The short-circuit on v() stays unchanged. A test should compose the page and then recompose it with the same key. It should check that the hash updater runs on insertion and is skipped when the stored hash already equals keyHash. A compile check across the affected modules will catch any import I missed.